Parsing a Warning header whose quoted text contains backslash-escaped quotes returns the wrong text: the part before the last escaped quote is lost, and a closing quote right after an escaped one can be missed. The full quoted text, escapes kept as-is, should be returned.

When the scan finds a quote preceded by a backslash, the loop moves tokenizer.pos itself to i + 1 and searches again from tokenizer.pos + 1. This causes two bugs. First, the final substringRange starts at tokenizer.pos + 1, which is now two characters past the escaped quote. Everything from the opening quote up to and including the character after the escaped quote is dropped. Second, the next search starts at i + 2, so a closing quote at i + 1, as in text ending with \", is skipped. The parser then either picks a later quote or fails with "can't find the second".

I'll keep a separate search index j, starting at tokenizer.pos, and advance only j to the escaped quote's position. The cursor stays on the opening quote, so the substring starts right after it, and the next search starts at i + 1. The code after the substring that reads or advances tokenizer.pos still needs a look, to confirm it expects the cursor to be at the opening quote. Tests should cover "a\"b" returning a\"b intact, text ending in an escaped quote, several escaped quotes, and plain text with no escapes.